The approval list screen is written against unclear names for library and project APIs: single-letter utility classes, refresh listener callbacks, dialog builder calls and presenter methods. The same code style appears in the message and point-centre screens. Nobody can tell at a glance what pull-to-refresh, opening the screen, or the reject-reason dialog actually do, and the screen probably no longer builds against the current view interface package and presenter API. I want it rewritten to use the real, readable library and presenter calls, with the behaviour left as it is today.

Right now ApproveListActivity opens itself through `a_2.b(intent)`, listens for refresh with an anonymous `i` whose `b` callback shows a loading dialog and calls `presenter2.refresh()`, and builds the reject dialog with `b_2.b_3`, `c_2` action objects and a chain of `a`/`b` calls. Emptiness of the reason is checked with `m.a(reason)`. The refresh layout is driven by `g()` and `f()`. None of these names say anything, so reading the screen means guessing what each call is. It also imports `PresenterView` from a package path that the other screens are moving away from, in favour of `app.ui.view`.

The need is simple: use the names the libraries and presenter actually expose. For blankj utilcode that is `ActivityUtils.startActivity` and `StringUtils.isEmpty`. For TwinklingRefreshLayout it is `RefreshListenerAdapter` with `onRefresh`, `startRefresh()` and `finishRefreshing()`. For QMUI it is `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `addAction`, `setCancelable`, `setCanceledOnTouchOutside` and `create(style)`. On the presenter side the calls become `loadApproves`, `rejectApproval` and `agreeApproval`. The sibling screens (MyMessageActivity, MySystemMessageActivity, PointCenterActivity) get the same treatment, mapping `a` to `onLoadMore`, `e()` to `finishLoadmore()` and `a_2.b` to `ActivityUtils.startActivity`, so this file should follow the same mapping and stay consistent with them.

I'm mapping each existing call one-to-one instead of reshaping the screen. With `addAction` I no longer wrap each action in a separate object. I pass the icon slot as 0, then the label, the same property value as before (2 for cancel, 0 for submit), and the same lambda. The submit lambda stays as it is. If `reasonInput` is null, the dialog just dismisses. If the reason is empty, it shows a toast and returns before dismiss, so the dialog stays open. Otherwise it shows the loading dialog and calls `rejectApproval(id, reason)`. The dialog still can't be cancelled by the back key or by a touch outside, and `reasonInput` is still looked up from `qmui_dialog_edit_input` on each dialog instance.

Because the mapping is mechanical, `finishRefresh` and `finishLoad` end up calling `startRefresh()`, exactly as the old `g()` did. I'm not changing that here. Calling a start method from a finish callback looks suspicious, though, and probably deserves a look afterwards against what `showApproves` does with `finishRefreshing()`.

With `PresenterView` imported from `app.ui.view`, `showLoadError` no longer gets `@Override`. Probably that interface doesn't declare it, so keeping the annotation would break the build, while the method itself stays and still dismisses the loading dialog. I still need to check that the presenter, `ItemPresenter2`, really exposes `loadApproves`, `rejectApproval` and `agreeApproval` with the same argument types. I also need to check that the other `@Override` methods (`showApproves`, `finishRefresh`, `finishLoad`) are still declared on the interface.

A test should pin down the following. Pulling to refresh shows the loading dialog and calls `loadApproves`. The approve event (the branch before eventId 3) calls `agreeApproval` with the item id. Submitting the reject dialog with an empty reason shows the "没有输入内容" toast and leaves the dialog open. A non-empty reason calls `rejectApproval(id, reason)` and dismisses the dialog. The dialog can't be cancelled by back press or an outside touch. `open` starts ApproveListActivity.